The alarm foreground service relies on a set of small in-house helpers with unclear names for ordinary work: comparing values, checking for blank strings, joining strings, and building notifications. The same kind of helper is being dropped from the scheduler, the alarm activity and the broadcast receiver, so the service should move to the standard Kotlin runtime and AndroidX equivalents and stop depending on those packages. Behaviour must not change. Other components also need a cheap way to tell whether the service is currently alive, without binding to it.

Today the service imports PackageMatch, StringUtils, Hashing and NotificationBuilder from packages whose purpose is unclear from their names. They do standard work. PackageMatch.matches compares the current sound URI with the preloaded one and checks alarmType against "shift". StringUtils.isBlank decides whether title or shiftName is usable in getShiftSubtitle. Hashing.concat joins the "یادآور شیفت : " prefix to the chosen name. NotificationBuilder builds the notification, and its static limitCharSequenceLength trims the content title and text. The scheduler, AlarmActivity and AlarmBroadcastReceiver are dropping the same family of helpers in favour of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections and the Flutter engine classes. This service would be left as a holdout if I skipped it.

I am mapping each call to its direct standard counterpart rather than writing private helpers in the class. Intrinsics.areEqual is null-tolerant equality, which is what both comparisons need: the preloaded URI can already be null. StringsKt.isBlank takes the place of the blank check. Plain string concatenation replaces Hashing.concat, which the existing comment already describes as a simple join. For the notification, NotificationCompat.Builder is the obvious target. The code reads and writes fields on the builder directly: notification, visibility, showWhen, contentTitle and contentText. It also calls the static limitCharSequenceLength. I need to confirm that the NotificationCompat.Builder in use exposes those members under those names. If it does not, the builder section needs more than a type swap.

Behaviour has to stay identical. The stale-preload check still releases the player and clears preloadedSoundUri when the URIs differ, and still treats two nulls as equal. getShiftSubtitle still returns an empty string for non-shift alarms. It still prefers title, falls back to shiftName, and returns the bare label when both are blank. One thing to check: title and shiftName may reach isBlank as null. StringsKt.isBlank is declared on a non-null CharSequence, so I need to see how the old helper handled null and whether these fields can actually be null at that point. The join itself only runs after the blank checks pass, so a null name cannot get that far.

The second need is visibility into the service's lifecycle. I am adding a public static volatile boolean, set at the top of onCreate and cleared in onDestroy next to the existing log line. A static flag matches the pattern the class already uses for alarmUiShown. Volatile makes a write from the main thread visible to readers on other threads, such as a receiver or worker. Because it is static, a fresh process starts with it false, which is correct because no service exists yet. It only reflects create and destroy, though, not whether an alarm is ringing. Callers that care about ringing must keep using the existing state.

Other places that should read the new flag, such as the receiver or scheduler code that decides whether to start or poke the service, still need a look. I also need to confirm that nothing else in the project still uses the old helper packages before they can go. The leftover blank import lines in this file are cosmetic, but I should tidy them.

Tests should cover getShiftSubtitle in four cases: a non-shift type, a shift alarm with a title, a shift alarm with a blank title and a non-blank shiftName, and a shift alarm with both blank. Each should produce the same string as before. A test should confirm that a changed sound URI discards the preloaded player and that an equal URI keeps it. The notification title and text should match the previous output. Finally, the running flag should read true after onCreate and false after onDestroy.